Across the trade screens, including the menu query task, error toasts are shown with a bare duration literal `0`, and elsewhere with `1`. Readers can't tell what these mean. The durations should be expressed as the named Android toast constants, keeping the current behavior, so the intent is clear and consistent.

In MenuQueryTask, when `resultMap.get("result")` is false, the code calls `DialogUtil.showToast(menu.context, message, 0)`. That `0` is the value of `Toast.LENGTH_SHORT`, so I'll pass the constant instead, which needs an `android.widget.Toast` import. It is worth checking that `DialogUtil.showToast` forwards its third argument as a toast duration. If it treats the value as something else, the named constant would be misleading. Behavior doesn't change, because the constant has the same value as the literal.

The same `0` literal appears in many sibling tasks, such as HoldDetailQueryTask, SubmitTradeTask, OrderSubmitTask and CancelOrderTask, and one, LoadNextPageTask, calls `Toast.makeText` with `1`. I'll replace those the same way, using `LENGTH_LONG` for `1`, and add the import where it is missing. I'll leave the `1000` passed to `Toast.makeText` in ETrustQueryTask as it is, since it matches neither constant. A test can only confirm the toast still appears on failure with short duration.